Several download routines, in WebViewActivity, MainActivity, MyBaseActivity and SplashScreen, each close their streams in their own way: inline try/catch blocks in some, private closeQuietly helpers in others. One shared way to close a stream and ignore any error is wanted. The repetition is noisy, and each copy can drift from the others.

In WebViewActivity's download task, the finally block closes output and then input. Each close sits in its own one-line try with a null check and an empty catch of Exception. MainActivity has the same inline shape. MyBaseActivity and SplashScreen each keep their own private closeQuietly, and they differ already: MyBaseActivity's swallows Exception, while SplashScreen's only catches IOException. I'll put one public static closeQuietly(Closeable) in AppUtils that returns on null and swallows Exception. That keeps what the inline blocks and MyBaseActivity do now. Then I'll delete the private copies along with their now-unused Closeable and IOException imports.

In this file I only need to import AppUtils and swap the two inline blocks for calls that keep the order, output first, then input. A test should check three things. A null stream is ignored. A close that throws does not stop the second close. No exception escapes the finally block.